The tutorial animation code is hard to follow because its local animator names don't match what the animators do. A ripple that grows and fades is called scaleDown1. A hand that bobs up and down is a "rotator". A plain alpha fade is "finalScaleDown". The same name, scaleDown1, is used for unrelated animations in different places, and comments repeat these misleading names. Anyone tuning timings or fixing a glitch has to decode each animator first. Please give these locals names that say what they animate. Every duration, delay, interpolator and sequence must stay exactly as it is.

The tutorial builds each step from ObjectAnimators and AnimatorSets. createFadeOutAnimator grows a circle from scale 0 to 1 while alpha drops from 1 to 0 over 1000 ms, but the animator is called scaleDown1. createPopAnimator pairs a scale-up with an 816 ms alpha fade called scaleDown2. In the TAP_SEAT case, the hand's infinite translationY bob is universalRotator1, and the shade's scaleX shrink is shadeRotator. Neither one rotates anything. The target's centre point is tempPoint. Further down, the drag sequence has scaleUp1, which actually scales the hand down to 0.8 while fading it in. It also has scaleDown1, which scales back to 1 and fades out. In the last case, a plain alpha fade is finalScaleDown.

None of this is a runtime bug. The cost is in reading. The names describe the wrong direction or the wrong property, so a reader can't trust them. The drag case's comments make it worse. One says the trailing pause equals "scaleDown1's delay". Another says alpha and image need no reset "because scaleUp1 sets both again". Both claims are correct only if you already know which animator those names point to.

I'll rename only local variables, choosing names that describe the visible effect. That gives ripple, fadeOut, targetCenter, handBob and shadeShrink. In the drag case it gives press and releaseAndFade, and in the final case fadeOut. I considered pulling the repeated animator builders into shared helpers. The code hints at that, since several cases build similar scale-and-fade PropertyValuesHolder triples. But each copy has its own durations, delays and interpolator classes, such as CubicEaseInterpolator, CubicEaseInOutInterpolator and CubicBezierInterpolator, and merging them risks changing timing. A pure rename keeps behaviour exactly as it is and is easy to review.

Scope needs care. fadeOut appears both in createPopAnimator and in the last switch case. Those are separate scopes, but I still need to check that the last case declares no other fadeOut. That case also keeps its own scaleDown1 and scaleUp1, declared above the part I'm touching. Renaming the drag case's scaleDown1 to releaseAndFade must not collide with or shadow those. I should confirm the switch cases are braced or otherwise don't share those names. Every use has to move along with its declaration. That includes the playTogether calls, the listener hookups, and the ValueAnimator whose duration reads releaseAndFade.getStartDelay(). The two comments that name the old variables also need updating, or they'll point at names that no longer exist.

Nothing else should change. The 660 ms bob with INFINITE/REVERSE repeat, the 1016 ms release delay, the 333 ms press delay, the 516 ms and 1033 ms values in the final case, and the empty onAnimationEnd listener all stay as they are. Since these are locals, no callers elsewhere should be affected. Still, a quick search for the old identifiers in the rest of the project is cheap.

Tests should pin the timing so the rename provably changes nothing. For the drag sequence, the trailing no-op animator's duration should equal the release animator's start delay of 1016 ms. createFadeOutAnimator should return an animator with a 1000 ms duration that makes the circle visible on start. The TAP_SEAT animators should repeat infinitely in reverse with a 660 ms duration. These checks should pass before and after the rename.